The crash-directory helper in MobilePlatformApplication is called getExternalRoot, but crash files no longer go to external storage. They go to the app's private files directory, because they contain system logs and the device ID. The name misleads anyone reading the crash handler and should say what the method returns.

getExternalRoot starts from GrBaseInfo.gContext.getFilesDir(), which is app-private storage. Its Javadoc already says so: it returns the crash directory under private storage and null when that cannot be created. The only caller I need to update is the crash-writing block, which takes the folder and builds a timestamped file name with SimpleDateFormat. The name is a leftover from when this probably pointed at external storage, and it now contradicts both the comment and the behaviour. I'm renaming it to getCrashRoot. That names its purpose rather than its location, so it stays accurate if the storage choice changes again. Describing the location instead, for example with "internal", would repeat the same mistake.

The rename is purely mechanical. The method is private, so only call sites inside this class change, and behaviour, including the null return, stays the same. GrPlatformApplication has an identically named helper with the same private-directory logic, so I'm renaming it to getCrashRoot as well to keep the two consistent. No new test is needed beyond confirming that it compiles and that crash files still land in the private files directory.